The pager adapter in MainActivity is named as if it only serves the home page, but it holds all four main tabs: HOME, EXPLORER, DOWNLOAD and MINE. This misleads anyone reading or changing the code. Give it a name that matches what it does.

HomeFragmentAdapter is a FragmentStateAdapter nested inside MainActivity. It builds a fixed list of fragments, starting with HomeFragment, and its doc comment says that order has to match tabList because positions are shared. In onCreate the activity creates it, attaches it to binding.viewPager, and sets offscreenPageLimit to adapter.fragments.size. The class drives the whole main pager, yet its name suggests it belongs to the home tab alone. That is easy to confuse with HomeFragment itself.

I'll rename it MainPagerAdapter and update the construction site in onCreate. Behaviour stays exactly the same. The fragment list, its order and the offscreen limit are all left alone. It is a nested class, so other code could refer to it as MainActivity.HomeFragmentAdapter, perhaps to reach its fragments list. I still need to search the project for such references and update them. Nothing new needs a test. A build that compiles and a quick check that all four tabs still page correctly are enough.